The EditorBridge class is hard to read and review. It carries imports and local variables that nothing uses, and casts that add nothing. Several Android API calls pass bare numbers where the platform defines named values. Some parameter and variable names describe the wrong thing: a listener is called a resource provider, and a task is called a registry. A Javadoc comment also refers to an unclear class name instead of the span type it actually deletes. I want this cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

This class multiplexes many roles on the two fields `primary` and `secondary`, switched by `kind`. Because of that, every local name and literal carries a lot of the reader's understanding. Right now several of them mislead or say nothing. The Google API availability instance is held in a local called `settings`. The kind-23 constructor takes a `Stamp` named `resourceProvider` and stores it as `secondary`. `onComplete` names its `Task` parameter `registry`. The emoji-deletion Javadoc mentions "a span of the r_2 class" where it means an EmojiSpan. I'll rename these to `availability`, `listener` and `task`, and fix the comment. None of that changes any value that flows anywhere.

The bare numbers are the next thing. `getSharedPreferences(..., 0)`, `Base64.decode(encoded, 0)`, the `-3` check in `dequeueOutputBufferIndex`, and `getServiceInfo(componentName, 128)` all have platform names. Those are `Context.MODE_PRIVATE`, `Base64.DEFAULT`, `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED` and `PackageManager.GET_META_DATA`, whose values are 0, 0, -3 and 128 in the same order. Swapping them in is compile-time identical. I prefer the SDK names over local constants because anyone who knows Android recognises them immediately. In particular, the dequeue loop becomes clearly "skip buffers-changed notifications and return anything else."

Then there is dead code. The `HashSet` import exists only for a cast in the loudness-codec registration. The `Encoding` import exists only for `Encoding schema = EventStore.defaultSchema` in `apply`, which is never read. There is also `int flags = AndroidVersion.sdkInt` next to the glyph check, which is likewise never read. Dropping those reads has no observable effect. `EventStore` is already initialised by the time `apply` runs, since an `EventStore` instance sits in `primary` and is used right after, and `AndroidVersion.sdkInt` is used elsewhere in the class anyway. Other casts are redundant too. In `loadBackendFactory`, `((Map) this.secondary) == null` is just a null check, so the cast can go. In `get`, the cast of `ContextHolder.context` to `Context` can go if that field is already declared as `Context`.

Two of the cast removals depend on declared types in other files, so I need to look before relying on them. `session.codecs.add(codec)` only compiles without the `HashSet` cast if `codecs` is declared as a `Set`, `HashSet` or some other collection type with `add`. If it is declared as `Object`, I keep a cast, but to `Set` rather than the concrete class. The same goes for `ContextHolder.context`. If it turns out to be typed `Object`, the `Context` cast stays. The `Checks.checkState` wrapper around the `add` has to remain either way. It still asserts that the codec was not already registered.

I am deliberately not touching the `primary`/`secondary` multiplexing itself. It doesn't belong in a behaviour-neutral cleanup, and the unchecked casts through `Map` and `EditorBridge` in `onComplete` stay as they are. The existing switch cases, the kind-23 empty-list `checkArgument`, and the base64 failure path that wraps the throwable in `Failure` and yields the 400 "empty" reply are all left alone.

Since nothing should behave differently, the tests should pin down existing behaviour that these edits touch. Malformed base64 should still produce the empty/400 reply rather than throw. `dequeueOutputBufferIndex` should keep looping past `INFO_OUTPUT_BUFFERS_CHANGED` and return any other index, including other negative info codes. The kind-23 constructor should still reject an empty list. A build after the edits confirms that the removed imports were truly unused and that the cast removals type-check.